In the splash screen, the default stored record for an advert's first showing is built in two separate places with the same field-by-field setup: count 1, the current advert's id, zero opens and zero duration. If one copy changes and the other does not, the records drift apart. The rule should be defined once, with no change in behaviour.

Today the block that runs when no advert is stored builds a fresh AdvertEntity by hand and saves it through SharedPreferencesUtils.saveCurAdvert. getShownAdvert repeats that same construction when SharedPreferencesUtils.getAdvert returns null. Both set the count to 1, the id from mAdvert.getId(), the open count to 0 and the show duration to 0. I want one private factory method that both paths call. I keep its name neutral, since getShownAdvert only returns the default and never saves it. Saving stays the caller's job, and only the first path does it.

The factory reads mAdvert.getId() exactly as the inlined code does, so it has the same dependency on mAdvert being set when it is called. getShownAdvert reduces to returning the stored advert, or the new record when none is stored. No callers outside this class are affected. A test should pin down that a missing stored advert gives count 1, open count 0, duration 0 and mAdvert's id on both paths, and that only the first path persists the record.